In the thief camp structure feature, two local names in the placement method mislead readers. `dimensionType` actually holds the level's dimension key, not a dimension type. `flag` gives no hint that it records whether the structure was placed. The same names appear in the fort (Cydadela) feature. I want both features to use names that say what the values are, so the placement logic is easier to follow and review. Placement behaviour must stay exactly the same.

Right now the method gets the level's `ResourceKey<Level>` and stores it in `dimensionType`. It compares that key by identity against a key built for medievalrr:medievalworld and returns false on a mismatch. It then loads the thiefcamp template and returns false if there is none. Next it rolls `nextInt(1000000) + 1 <= 10000`. On a pass it makes one placement attempt, sets `flag` to true only if that attempt returns true, and returns `flag`. The name `dimensionType` suggests a different vanilla concept from the level key it holds, and `flag` says nothing. So I'll rename them to `dimension` and `placed`. I'm not touching the comparison, the roll or the placement call. Whether the identity comparison holds up probably deserves its own look, outside this cleanup.

I could pull the shared dimension check and placement into a helper, since the Cydadela feature repeats the same shape. That would be a larger behavioural refactor, though, and a rename is all that's needed now. I'll rename the same locals in the Cydadela feature so the two stay consistent. Every use has to change together: the declaration and the comparison for the key, and the initial value, the assignment and the return for the result. Any test should confirm nothing moved. The method still returns false outside the target dimension, false with no template, keeps the same roll threshold, and returns true only when placement succeeds.